In getData of ContactInvalidActivity, the local list returned by ContactUtil.getMultiplePhone() is named `dates`. The name does not fit, because the list holds PhoneContact objects, and it makes the loading and sorting code harder to read. Give it a name that says what it holds, with no change in behavior.

Inside getData, a background task calls ContactUtil.getMultiplePhone() and stores the result in a local called `dates`. It then switches to the UI thread. If the list is not empty, it goes through each PhoneContact to work out its section from the first character of the name, sorts the list with PinyinComparator, and copies it into `data` with clear and addAll. The comment there explains this is done in place because the adapter and emptyView hold that list. The name `dates` is misleading, since nothing in the list is a date. I am renaming it to `contacts`.

The variable is local to the lambda and is captured by the runOnUI callback, so every use is inside this method: the size check, the loop, the sort call and the addAll. No other file needs to change. I am keeping the rename narrow. The `data` field and the in-place replacement stay as they are, because the adapter depends on that list instance. Behavior does not change, so no new test is needed. A compile and a quick check that the list still fills and sorts in A-Z order is enough.